Subclasses of BaseHttpResp each call the inherited JSON field writer and reader under a different name, such as writeRespFields/readRespField, writeJsonFields/readJsonField, writeHttpRespFields and toJsonFields/fromJsonField. We want a single consistent name for this pair so the serialization code is uniform and easier to maintain.

In this class, toJson writes data when it is non-null, then calls writeRespFields so the inherited fields land inside the same object before endObject. The reading loop handles index 54 itself. For index 983 it continues, and every other index goes to readRespField and then breaks. Other BaseHttpResp subclasses do the same job with differently named helpers, probably because the base methods were named inconsistently over time. I am settling on writeBaseFields and readBaseField, because those names say what the calls do: they handle the fields of the base class.

This is purely a rename. Call order, index checks and control flow stay as they are, and the comment that names readRespField gets updated as well. The base class definitions and every remaining subclass still need a look so nothing calls an old name. A round-trip serialization test should show that the inherited fields still appear in the same object, and that unknown indices are still consumed by the base reader.